The account request helpers behind the final phone-registration step and email saving still speak to the old network layer. They read failure details from `API2Exception` and use the old callback names, while the rest of the account module is moving to the newer okg response layer. I want both flows on the new layer with the same behaviour as today. The final registration step should still report a failure's code and message, or ("", -1) when there are none. Saving an email should still show the server's message, or the generic "network wrong" text.

Today `phoneRegisterFinalStep` subscribes through `subscribeSafely` with `failureCallback` and `successCallback`. On failure it casts the throwable to `API2Exception` and copies `code` and `msg` into the `fail` callback, which defaults to `-1` and an empty string. `saveEmail` builds its service with `OKCoinAccountApiService.create()` and reads `it.api2Exception?.msg`, falling back to `pr_home_mid_toast_network_wrong_wait`. Neighbouring code in the module is moving to the okg network package, so these helpers need the same move. There, a failed request surfaces as a `ResponseFailedException` carrying `code` and `msg`. The service is created with a plain constructor, and the subscribe helper takes `onError` and `onNext`.

I'll keep `subscribeSafely` rather than switching to a full subscriber with separate success and error hooks. That keeps each call site a narrow swap: cast to `ResponseFailedException` instead of `API2Exception`, and rename the two callback arguments. The new exception's `msg` is nullable, so in the registration path I coalesce it to an empty string. That keeps `fail(errorMsg, errorCode)` getting a non-null string. In `saveEmail` a null message, or any other throwable, still drops to the network-wrong text. Neither request is bound to a lifecycle, and I'm leaving that as it is; it's out of scope for this move.

I still need to check whether the okg pipeline behind `subscribeSafely` turns a non-zero response code into a `ResponseFailedException` error. If it delivers that code through `onNext` instead, `success` would fire for a business failure. A test should pin the following:
- `fail` receives the exception's code and message.
- A `ResponseFailedException` with a null message yields "" together with its code.
- A plain `IOException` yields ("", -1).
- `saveEmail` shows the server message when present, and the fallback string otherwise.